The external-IP lookup in IpAddList misbehaves when the service returns a page that is not the expected reply, such as an error page. It should report "no address" (null), not crash or hand back part of the page as an address, and it should release the HTTP connection every time. The ROM unpack in IpAddList has a related gap. When extraction fails, its streams are not reliably closed, the user gets no message, and the loading dialog stays up forever. A failed unpack should say that loading failed and close the dialog.

The lookup reads the whole response into strber and takes the text between the first "[" and the next "]". Nothing checks whether either bracket exists. If "[" is missing, start is -1, so the search for "]" begins at 0. If a "]" turns up anywhere, substring returns everything before it, which is nonsense passed off as an IP. If "]" is missing, end is -1 and substring throws a StringIndexOutOfBoundsException. The catch blocks seem to cover only the stream and IO failures, so that exception probably escapes to the caller. The httpConnection is also never disconnected on any path. I'll return null when start or end is negative, since callers already treat null as "no address" from the existing fall-through. I'll also disconnect in a finally block, guarded against a null connection.

In the unzip routine, zis.close() and each dest.close() run only on the happy path. Any IOException partway through, such as a file entry whose parent folder hasn't been created yet, leaves the ZipInputStream open, and one during an entry's copy also leaves the current output stream open. It also skips straight to a catch that only prints the stack trace. I'll wrap the loop in a try/finally that closes zis, and each entry's copy in its own try/finally that closes dest. That keeps the existing control flow and logging rather than restructuring the method around try-with-resources. The catch then needs to act as the failure path. It posts LOADING_STYLE_01 with "游戏加载失败", the same message type the success path uses, so the existing handler shows it. It also posts PrintAlertUtil.dismissDialog(loadingDialog) to the handler so the dialog closes on the UI thread. The lambda in that post needs the project's Java level to allow lambdas, which probably needs a check.

The other unpack routine, copyFilesFxh, has the same structure and gets the same treatment, and its doc comment should describe the failure message. Because the dialog can now be closed by the time a test inspects it, the PlayTest helper should check that the dialog was shown, not that it is still showing.

For tests, the key case is a local HTTP server that returns a plain HTML page with no brackets, asserting that GetNetIp_fxh returns null instead of throwing. The existing lookup test that expects "127.0.0.1" and "127.0.0" must keep passing. A case with "]" but no "[" would also be worth pinning, since that is the one that silently returns garbage today.